Two GUI tests each carry their own long copy of the same permission-granting sequence. They first check that SYS:查询全部操作授权 offers a right, then save it ticked for the test operator via SYS:保存授权 as admin, then switch back to the user. The copies have already drifted: different operator ids and different ways of building the parameters. I want one shared way to grant a right in these tests so both stay in step and future tests can reuse it.

Right now the test that deletes an automatic-transfer template (总账系统.自动转账.能否删除) inlines the whole grant flow. It queries all authorization items, loops over the rows matching prodname.opgroupname.authmenuname, and asserts the item is offered. It then builds an OperateauthDbmodel row with a hard-coded operatorid "8" and sends SYS:保存授权 as admin, with parameters borrowed from GlJobsTest.request. NewAccountsetPagesTest does the same thing for 基础数据.结算方式.能否新增, but with operator "7" and a hand-built ParamCommand. The duplication exists only because each test grew its own copy.

I'll pull the flow into a static helper in NewAccountsetPagesTest that takes admin, user and the item path. Operatorid and sourceid come from user.getOperatorid() instead of literals, so neither caller has to know the id. Reaching into GlJobsTest.request for a ParamCommand is an odd dependency, so the helper builds its own command with operatorauth=能否, accountsetid=1, sourceid and source=1. The helper keeps the order the tests rely on: it asserts the item is offered before saving, switches to admin only for the save, and makes user current again afterwards. Callers still reload ClientauthManager themselves before pressing the button.

One thing to check is that each caller's user really has operator id 8 or 7 respectively, as the old literals assumed. Otherwise the grant lands on a different operator and the later press fails. The existing assertions, that the command is available after reload and that the delete goes through, are what pin this down.